When an outgoing dialback connection fails partway through setup (the connect, the stream open, or sending the initial packet throws), the half-built connection is left open instead of being torn down. Setup failures should clean up the connection without sending a second dialback answer.

Right now the method that creates the stream logs, then calls connect(), then open(), then builds the dialback packet with _initiatingStreamID and NMS.getJID() and sends it via getStream().send(p). If any of these steps throws, the exception propagates and nothing closes the connection. A socket or stream may stay open, and the object probably stays wherever it was registered. According to the comment I want to add, the caller already answers INVALID when this fails.

I'll wrap the sequence in try/finally with a started flag that is set only after the send succeeds. In the finally block, if started is false, I set dialbackComplete to true and call close(). Setting the flag first matters because close() probably answers the pending dialback when it isn't complete yet, and that would make a second INVALID. I prefer try/finally over catching specific exceptions so runtime errors are covered too, and the original exception still reaches the caller. One thing to check: close() has to cope with a connection that never connected or never opened, for example when connect() itself throws. Tests should make connect(), open() and send each fail in turn, and assert that close happens exactly once, that no extra dialback answer goes out, and that the original exception still propagates.